The native-SQL purge for large report export jobs is written against a Hibernate query API that the Hibernate version the project builds with probably does not provide. This DAO and its sibling purge DAOs should compile and run on that version, with purge behaviour unchanged.

Right now the purge method rejects a null Instant with an IllegalArgumentException. It then builds a native query through getSession().createNativeQuery, typed as Query from the org.hibernate.query package. It binds purgeBefore as Timestamp.from(expiresBefore) and returns executeUpdate as the count of deleted rows. That package and createNativeQuery probably belong to a newer Hibernate line than the one we target. So the fix is to use the session's legacy native-SQL entry point, createSQLQuery, and type the result as the older org.hibernate.Query. That interface still offers setParameter and executeUpdate. A shim or a version bump would touch far more of the project than these DAOs need.

Here the parameter is already a java.sql.Timestamp, which the older API should bind without help. That is unlike sibling DAOs that pass raw Instants and need Date.from, plus an explicit UUID type where one is bound. The null guard and the SQL stay as they are. A test should check that rows older than purgeBefore are deleted and the returned count matches, and that a null Instant still throws.